In the camel and cow zakat calculations, the local variable holding the amount taken off on each pass of the loop is misleadingly named. In the camel loop, `double200` actually holds 50. In the cow loop, `double40` holds 40 and has nothing to do with doubling. Anyone reading or fixing these calculations is pushed toward the wrong mental model of what the loop removes each time. I want the names to describe what the value is. Every computed result must stay exactly the same.

In the camel calculation, the loop runs while `nqsa` is above 75. When `nqsa` exceeds 199 it sets `double200` to 50 and adds one Hiqqah. Otherwise it adds the counts parsed from a band result. It then subtracts `double200` if positive, else 200. The cow loop has the same shape: while `nqsa` is at least 30, at 120 or more it sets `double40` to 40 and adds the counts from `calcCows(double40)`. Otherwise it uses the band result, then subtracts `double40` or 120. In both loops the variable is the block peeled off per iteration, so names suggesting "200" or "double" mislead. That matters most in the camel case, where the number in the name does not match the value.

I'll rename both to `block`. Each is a local declared inside its own `while` body, so reusing one name in two methods cannot clash, and a single neutral word reads the same way in both places. The comments already say "per 50 Ebils" and "per 40 cows", so they stay. I considered names carrying the number, such as `fifty`, but they would go stale if the figure ever changed. I'll keep every condition, constant and subtraction exactly as it is, including passing the block into `calcCows` and the 200/120 fallbacks, so this stays a pure rename.

No other code should reference these locals, so nothing else needs changing. A test should pin the result strings of both calculations for inputs around the boundaries in the code: 75/76 and 199/200 for camels, and 29/30 and 119/120 for cows, plus a few larger values. The outputs must be identical before and after the rename.